ScrollHandler, the pointer handler that drives drag scrolling, still works with the stock Kotlin coroutine types and the Compose state type. The rest of the package has moved to its own scope, state-holder, continuation, suspension-marker and unit types. Because of this mismatch, callers that now hold package-local state cannot build the handler without adapting. There is also a risk that a suspended gesture gets reported as finished. The handler should use the same types and markers as its sibling pointer handlers, so suspension and completion are reported consistently.

Today ScrollHandler's constructor takes a kotlinx CoroutineScope and two androidx MutableState fields, along with the c81 fling behaviour and the FloatStateHolder. Its invoke takes a RunScope and a kotlin Continuation. It works out the bounds from reverse, maxOffset and enabled, then calls ComposeState.z(pointerScope, null, task, drag, continuation, 5). If the result is not CoroutineSingletons.COROUTINE_SUSPENDED it returns Unit.INSTANCE; otherwise it passes the result through. The real problem is that comparison. Sibling handlers such as PointerInputCoroutine now compare against ug0.COROUTINE_SUSPENDED and return bp4.a. If ComposeState.z reports suspension with that marker, the check here never matches, and a suspended drag comes back as Unit, as if it had finished.

I could keep the Kotlin types and convert at each call site. That would leave two suspension markers and two unit values in play, which is exactly the bug. So I'll switch the fields and constructor to Scope and MutableValue, which match the state holders used elsewhere. I'll type the continuation parameter as ag0, compare against ug0.COROUTINE_SUSPENDED, and return bp4.a. The bounds logic and the call to ComposeState.z stay as they are.

Some things still need a look. The PointerInputEventHandler.invoke signature must accept ag0, or the @Override breaks. PointerInputHandler appears to use SuspendHandle and UnitValue.INSTANCE, and I need to confirm those line up with ag0 and bp4.a rather than form a third convention. Every place that constructs ScrollHandler must now pass Scope and MutableValue. A test should pin down two cases: when ComposeState.z returns the suspension marker, invoke returns that same object; for any other result it returns bp4.a.